In the goods table list, a row whose load or unload weight is JSON null is not drawn fully. When the list recycles a view, that row keeps the previous row's difference and status. A null weight should count as 0, as the report's totals already do.

In the adapter's group view, both weights are read as strings with "" appended. The difference is computed unless both strings are exactly "0". A JSON null turns into the string "null", which passes that guard and is then given to Double.parseDouble, which throws. As the existing comment says, bc and status are then left stale. In a recycled row, that means another shipment's difference and status stay on screen next to this row's plate number. I could skip the calculation for null or show a blank, but the totals already treat null as 0. So I map "null" to "0" before parsing each side. If both are null, the result is 0. Other non-numeric text would still throw.

The same sign rule then applies. For example, loaded 20 and unloaded null gives "-20.0吨". The detail screen's own difference parse has the same fault and needs the same mapping. A test should draw a normal row first. It should then reuse that view for a row with a null DestinationWeight and check four things: the view is reused, and the plate, "-20.0吨" and "装货完成" all belong to the second row.